The fan-box remote key screen still reaches the key list (both the request to fetch keys and the read of the current list) through the room-level part of the native library object. Key fetching for these remotes now belongs with the other remote-key operations, and sibling remote screens are being moved the same way. This screen should fetch and refresh its keys from the same place they do, so the remotes behave consistently. Its menu labels and key-name colour should also be read through the fragment's standard resource access instead of the separate resource helper.

Right now the fragment calls thinkerKeyGetReq and getKeyList on GlobalData.soLib.roomHandle. It does this at setup, right after loadKeyViews, again in the refresh path after keyPresenter.refresh(), and in onActivityResult when requestCode is 2, resultCode is 10 and the "isChanged" extra is true. The three toolbar menu strings (study mode, link key, settings) and the key label colour ios7_gray come through D().

The library object is being split into handles by topic. In the sibling screens, key-list work goes to thinkerHandle, remote control sends go to rcHandle, quick-list reads go to deviceHandle, and admin checks go to homeHandle. This fragment uses the room handle for thinker key calls, so it falls out of line. I'll move all four key calls, meaning the one request and the three list reads, onto thinkerHandle. That keeps the method names and arguments the same: the current home id and editHost's device id. If I moved only the setup call, refresh and onActivityResult would keep reading from a different handle than the one that issued the request. I'd rather not have that mismatch, even if both end up reading the same data.

For resources, I'll swap D() for the fragment's own getResources(). CustomRemoteFrg is making the same swap, so the remote screens stay uniform. D() is probably on its way out, but I haven't confirmed that everywhere, so whether it can be deleted still needs a look. getResources() on a fragment throws when the fragment isn't attached. The menu labels are built lazily in the toolbar click handler, and the colour is read while adding views to the container. Both should only run while the fragment is live, but it's worth keeping in mind. The menu list is built once and cached in menuItems, and nothing here changes that.

As in the other screens, the read right after thinkerKeyGetReq can be stale or empty until the reply arrives. The refresh path reads the list again, so that timing is the same as before. In onActivityResult, the condition checks requestCode first, so data is only dereferenced for request 2. That ordering isn't touched.

Other remote screens and activities that still use roomHandle or the single-letter fields for these calls have to move together, or the build breaks once the old accessors go. A test should pin down three things: initial setup requests keys and reads the list from the thinker handle; the refresh path and the request-2/result-10/isChanged branch re-read keyList from the same handle; and the menu shows the three localized labels in order, with key names drawn in the gray colour.